The screen-height value in BrowserScreen is named countB. That name says nothing about what it holds, so code that places command menus, centers popup menus or sets candidate-bar scroll margins is hard to read and easy to misuse. Give it a self-explanatory name that matches screenWidth, without changing any layout behaviour.

Today openCommandMenu sets a menu's bottom to BrowserScreen.countB minus the bar height, which it takes from barBounds. The popup-menu fallback, used when x and y are both -1, centers vertically at countB >> 1. InputCandidateBar derives scrollMargin as countB / 5 and uses countB as the bottom edge in canScrollDown. In every case the value serves as the screen's height beside BrowserScreen.screenWidth, but the name hides that. I could add a comment or a local alias at each use. That would leave the misleading field in place, so I am renaming the field itself to screenHeight and updating every reference.

This is a pure rename and the arithmetic stays identical, so menu positions and scroll margins should not move. scrollMargin is a static final initialised from the field, so it still depends on BrowserScreen being set up first, exactly as before. The declaration in BrowserScreen has to change too, and I still need to search the project for any other countB references. A check should confirm that a command menu's bottom and a default-centered popup's y match their earlier values for a given screen size.